In ConfigurationManagerImpl.getEntryIndices, the set that collects numeric indices from a section's keys is called obj, which says nothing about what it holds. It should get a name that describes its contents, so the method reads clearly to later maintainers, with no change in behaviour.

getEntryIndices takes the read lock and walks the keys of the given section. For each key it takes the text after the last underscore, converts it with Integer.valueOf and adds it to a HashSet named obj, logging an error when that text is not a number. It releases the lock in the finally block and returns the set. The name obj is generic and hides that this is the method's result: a set of entry indices. This belongs with a wider naming cleanup, and in other classes I am renaming arg1 to convertedArgs and inIValue to iniValue, so I want the same standard here.

I am renaming the variable to indices at its declaration, at the add call and at the return. That is a purely local rename: the lock handling, the parsing and the exception handling stay as they are. The existing tests, if any, should pass unchanged. Nothing outside the method can see the name.